Callers of the notification dialog's ShowNotification and ClearNotification pass bare integer priorities such as 8, 64 and 256 all over the app. Nobody can tell from the call site what kind of notification a number means, and it is easy to pick the wrong one. Priorities should be named by category, such as registration error, user error, call error or user query, so the intent is readable and stays consistent.

In the HTTP callback manager, a failed download (HTTP code 300 or above, or an exception) shows a dismiss dialog titled CallFailedGenericTitle with the literal priority 256. Other call sites use 64 for user mistakes, 8 for registration dialogs (which CRegistration also clears by that same number), and the CDG GUI manager uses its own ms_nCDG_SERVICE. The numbers carry meaning only by convention. I want named constants on CNotificationDialog itself so every caller draws from one vocabulary: ms_nPRIORITY_CALL_ERROR for the 256 cases, ms_nPRIORITY_USER_ERROR for 64, ms_nPRIORITY_REGISTRATION_ERROR for 8, and ms_nPRIORITY_USER_QUERY for the CDG dialog.

The values must equal the old literals wherever one was used, so that show, clear and precedence behave exactly as before. For the CDG dialog, ms_nCDG_SERVICE's value still needs checking against ms_nPRIORITY_USER_QUERY, because that swap could shift precedence. A test should pin that registration success still clears the registration error dialog, and that HTTP failures still show the call error dialog with the same title and message.